Cancelling a restore while it is running can race with the background loop. The UI thread's cancel and the worker's per-item cleanup can both touch the current recover helper and the wake lock at the same moment. Cancel needs to be reliable and must not double-release or misbehave mid-item.

Right now doCancel runs on the caller's thread. It calls iBackupRecover.cancel() when the helper is non-null and probably releases the wake lock. Meanwhile doInBackground, after each item, checks iBackupRecover and calls cancel() on it so service-backed tasks unbind. releaseWakeLock checks wakeLock, releases it and nulls it. The comment there assumes repeat calls are harmless, but the check and the null-out are not atomic. Two threads can both see a non-null wakeLock and both release it. In the same way, the helper can be cancelled twice at once, or swapped under one thread.

The simplest fix is to lock on the RecoverManager instance, which covers all three places. I make doCancel and releaseWakeLock synchronized, and wrap the per-item helper cancel in a synchronized (this) block. The block covers only that small section, not the whole item, so a user cancel is not stuck waiting for a long restore step. doCancel calling releaseWakeLock on the same monitor is fine because the lock is reentrant. I still need to check where iBackupRecover is assigned, since that write probably also belongs under the lock. A test should cancel concurrently with the per-item cleanup and confirm that the wake lock is released exactly once and no exception is thrown.